Robolectric tests that start the Application leave the Koin context it opens in Application.onCreate still running. StartApp doesn't stop Koin, so when the next test's Application starts Koin again it can fail on the leftover context. Every test class that boots the app should stop Koin afterwards, the way the end of a real process would.

Robolectric builds a new Application for each test, and its onCreate starts Koin in the global context. Right now only CalendarTest stops it, in its own tearDown calling GlobalContext.INSTANCE.stopKoin(). StartApp and LaunchTest each carry their own @RunWith(RobolectricTestRunner.class) and have no teardown, so the Koin context outlives them. The next test then starts Koin while it is still running, and the result probably depends on the order the tests run in.

I could copy the same @After into every class. A small abstract base class is cleaner: it holds the Robolectric runner annotation and the @After that stops Koin, so a new app-level test gets both just by extending it. StartApp drops its RunWith import and annotation and extends the base. It keeps @GraphicsMode. LaunchTest and CalendarTest get the same treatment, and CalendarTest loses its own tearDown. One way to check it is to run these classes together in one JVM and confirm no Koin "already started" error shows up.